The recharge-success dialog calls unclear, hard-to-read members (`a_2`, `B(true)`, `e()`), and it declares its own `disposables` field alongside the one its base dialog class already has. It should use the standard RxJava and DialogFragment calls, make the dialog cancelable, and share a single disposables container with the base class. Subscriptions must still be released when the fragment is destroyed.

Right now `RechargeSuccessDialog` creates its own `disposables` of an unclear type `a_2`. In `bindViews` it calls `B(true)`, and in `onDestroy` it calls `disposables.e()`. I read these as a composite disposable, setting the dialog cancelable, and disposing the composite. The names hide that, so I'm switching to `CompositeDisposable`, `setCancelable(true)` and `disposables.dispose()`. `BaseDialogFragment` already has `val disposables = CompositeDisposable()`. A plain `val` with the same name in the subclass would collide with the base member. I'd rather not rename the field and end up with two containers, so I'm making the base property `open` and having the dialog `override` it. That gives both classes one container.

Once it's overridden, any base-class code that reads `disposables` uses the dialog's instance. If the base class also disposes it, the second `dispose()` is a no-op on a `CompositeDisposable`, but that still needs a look. Other subclasses of `BaseDialogFragment` should keep compiling, though any that also declare `disposables` probably need the same `override`. A test should check that the dialog is cancelable and that its subscriptions end up disposed after `onDestroy`.